When a row on the tech discovery screen is tapped, our test checks only that the row keeps its condition and that the daily price list appears (for example "20131212" with 60200). It never looks at today's chart, the image the screen draws into iv_chart_today. A broken chart, such as one drawn blank, wrongly labelled or scaled to the wrong high, would still pass. We want the test to confirm that today's chart is actually drawn, with the first bar labelled by its time (09:00) and the closes' line reaching the day's high (60500).

The test aTappedRowShowsItsDailyPrices opens A5010, taps a row, waits, and asserts on the screen's texts only. The chart ends up as a bitmap in an ImageView, so text inspection never reaches it. Under Robolectric's legacy canvas the bitmap drawn into carries a description. My understanding is that the stock ShadowLegacyCanvas keeps drawn text in its own record and does not add it to that description. So even with the bitmap in hand, I cannot read the labels the chart code writes on it.

I could compare pixels, but that is brittle and says nothing about which labels were drawn. I could also expose the chart's data from the production view, but that changes app code just for a test. The cleaner route is a small shadow inside the test, TextCanvas, which extends ShadowLegacyCanvas and is registered for Canvas. Its drawText calls super, so the legacy behaviour is kept, and then appends " text " plus the string to the bitmap description. It is applied only to this test through @Config(shadows = ...), so other tests keep the plain shadow. The drawText overload with the String, x, y and Paint signature is the one to cover. The chart code probably uses that overload; if it calls another overload, the assertion will fail and I will need to cover that one too.

In the test, I get the ImageView iv_chart_today and cast its drawable to BitmapDrawable. I then take shadowOf on the bitmap and read getDescription. I assert that it contains "text 09:00" and "text 60500", and put the description in the failure message so a miss is easy to diagnose. This pins the first bar's time label and the high drawn as the top of the closes' line. If the drawable is not a BitmapDrawable, the cast fails, and that by itself shows the chart was not drawn the way we expect.

Nothing else in this file needs to change beyond the imports for Canvas, Paint, BitmapDrawable, ImageView, shadowOf, ShadowLegacyCanvas and the Robolectric annotations. The existing text assertion stays as it is.